The facility model classes (Greeting, HotelSpot, SnapPhoto, Station and others) bring in Gson's serialization-name annotation under an alias, c_2, so each property reads `@c_2("id")`. The alias is meaningless. A reader has to scroll up to the imports to learn that these are JSON key mappings, and it is easy to mistake it for some custom annotation. HotelSpot's doc comment even speaks of "c_2 name". Please make these models use the annotation under its real name so the JSON mapping is obvious at a glance. Serialized keys and runtime behaviour must not change.

In Greeting, every constructor property except the last two carries `@c_2("...")`, and c_2 is only an import alias for Gson's SerializedName. Each key string matches its JSON field. Most keys also match the property name. The exception is "parkType", which maps to parkTypeValue. condition and schedule have no annotation at all. The alias has no semantic effect: the compiler resolves it to the same annotation class, so Gson sees exactly the same metadata. The problem is only readability. I don't know why the alias exists, but nothing in these classes relies on it.

The fix is to drop the `as c_2` from the import and write `@SerializedName("...")` at each use. I could instead pick a more descriptive alias. That would still be a local convention readers have to learn, while the plain class name is what anyone who knows Gson expects. The fully qualified annotation is another option, but it would bloat about thirty parameter lines for nothing. No other SerializedName is imported in Greeting, so the plain import does not clash.

The key strings have to stay byte-for-byte identical. "parkType" in particular still has to map onto parkTypeValue, and HotelSpot's "hotelSpotType" onto hotelSpotTypeValue. Renaming a key there would quietly leave the field at its default "TDL" or null after parsing. I also leave the unannotated condition and schedule in Greeting alone. Adding annotations is out of scope. Modifiers, defaults, types and the RealmObject/Facility/MapItem supertypes stay untouched, so the class still has the no-argument constructor Realm needs, through its all-default parameters.

This is a mechanical sweep across every file that uses the alias. HotelSpot, SnapPhoto and Station share the same core property set, each with a few properties of its own. SnapPhoto annotates body properties rather than constructor parameters, and Station spreads its annotations over separate lines, so each file's layout has to be respected. HotelSpot's KDoc says "Each c_2 name matches its property name". That should read "SerializedName name" so the comment doesn't refer to an alias that no longer exists. Other model files probably use the same alias too. I should search the whole project for `as c_2` and for any remaining `@c_2(` so that none is left dangling, because a leftover use would fail to compile once its import changes. Gson is reflection-based, so any ProGuard/R8 keep rules that mention the annotation refer to its real class name and need no change, though they are worth a glance.

Aliasing happens at compile time, so the bytecode annotations should be identical. The real risk is a typo in a key while retyping, not a change in behaviour, so the check should be textual and behavioural.

A test should deserialize a representative facilities JSON snippet into Greeting, and likewise into HotelSpot, SnapPhoto and Station. It should assert that renamed mappings such as parkType to parkTypeValue are populated, and that boolean flags like souvenirMedal, renlaTix and weldaDor are populated too. A round-trip serialization that compares the emitted key set against the expected JSON keys would catch any accidentally altered string. If such parsing tests already exist, they should keep passing unchanged.